A Robolectric test class carries a set of imports that nothing in the file uses, among them AlertDialog, PackageManager, SystemClock, MotionEvent, View, ShadowToast and java.time.Duration. They cause unused-import warnings and make it harder to see what the tests really depend on. The class should import only what it uses.

The test class runs under RobolectricTestRunner. It imports a range of Android and Robolectric types, and several are never referenced: AlertDialog, PackageManager, SystemClock, MotionEvent, View, ShadowToast and java.time.Duration. They probably remain from tests or helpers that have since been rewritten or deleted. Linters and the IDE flag each one. Duration also stands out, because java.time can need desugaring or a newer API level on Android, so keeping an unused reference there only adds confusion.

The fix is only to delete those import lines. No test logic changes. The imports that are used stay as they are, including Application, Dialog, Context, Intent, PackageInfo, Looper, EditText, TextView, ShadowDialog, File, Field and List, along with the static imports such as shadowOf. Before deleting anything, I still need to search the body for references to each name, including fully qualified uses and uses inside lambdas. The file has to compile, and the existing tests have to pass unchanged. There is no new behaviour for a test to pin down.